The multi-chat room screen has three problems. In LOBBY rooms, dragging the floating window moves the media container instead of the chat-style floating container that LOBBY uses. The chat list change listener stays registered on the service after the fragment's view is destroyed. Rebuilding the floating grid leaves stale tile references behind. The floating window should move correctly in lobbies, and leaked or stale references should not pile up across view recreation.

The observer on mService?.floatingPosition only sends positions to includeUiFloating.containerUiFloating when mRoomType equals RoomType.CHAT.roomType. Every other room type goes to includeUiMediaFloating.containerMediaFloating. LOBBY rooms use the chat-style floating container, so their drags land on the wrong view. I want to widen that condition to cover RoomType.LOBBY as well. I will not rework the room-type branching more broadly, since the other types really are media-style. I also update the comment so it stays accurate.

The other two fixes are about lifecycle. The service's chatList outlives the fragment's view. chatListChangeListener is registered on it somewhere, probably in the replaceData path, but onDestroyView never removes it. After the view is gone, callbacks can still fire against a dead binding, and each recreation stacks up another listener. I remove it first in onDestroyView, before closeDialogues and the back-handler reset. The safe-call covers a null mService. I still need to check that the registration does not add the same callback twice.

In setFloatingView, gridLayout.removeAllViews() drops the old tiles, but mFrameLayoutList keeps them. Later indexing then points at detached frames, so I clear the list alongside removeAllViews.

Tests should pin down three things. In a LOBBY room, a floating position moves containerUiFloating. After view recreation, there is only one callback on chatList. Calling setFloatingView repeatedly leaves mFrameLayoutList matching the current tiles only.